When a user sends a restore-password request and presses back before the server answers, the late answer still acts on the screen that was left. The code-entry step can open over the help screen the user returned to. Leaving the restore screen should drop the pending request, so the user stays where they went back to.

RestorePasswordPresenter implements CoroutineScope with a getter that returns Dispatchers.Main + Job() on every access. Each launch therefore gets its own fresh parent, and nothing ties the request coroutine to the presenter's life. When the screen is destroyed, the request keeps going, and its success path can still route to the next step on top of whatever screen is now showing. I want a single context stored once for the presenter. In destroy, after super.destroy(), I cancel that context. Cancellation surfaces in the request as a CancellationException. The existing catch for Exception would otherwise report it as an error, so I add an earlier catch for it that does nothing. The finally block still hides the progress.

The test holds the server's store lock while it taps send and goes back, so the answer only arrives after the screen is gone. It waits for LoginHelpScreen, lets the network settle, and checks that the current screen is still LoginHelpScreen.